The bar-chart adapter that draws each item's total_heat as a progress bar is hard to read. It passes bare 2 and 1 to the bar view to pick the style of the checked and unchecked bars. Several names also do not describe what they hold: dp4080 is the 80dp item width, the setDate flag isSwtDate actually turns view weighting on, and maxVoice holds a heat value. I want these made self-explanatory, in line with the sibling progress adapters, without changing how bars are sized, scaled or coloured.

The adapter has four places where the meaning is hidden. setViewWeight is called on every bind and acts only when isSetViewWeight is on. It compares dataList.size() times an 80dp width, held in a local called dp4080, against the screen width. If that total is smaller, each item gets an equal share of the screen. Otherwise each item gets the fixed 80dp width. onBindViewHolder calls animProgress or setProgress on the bar view and passes 2 when the item is checked and 1 when it is not. setDate takes a boolean named isSwtDate and stores it in isSetViewWeight. getMaxProgress walks the list with a variable called maxVoice that is really each item's total_heat.

None of this is a bug. The problem is naming. The literal 2 and 1 are a style code that SingleView interprets, and the comments have to explain them each time. SingleView has named constants for this, IS_Yellow_TRUE and IS_Yellow_FALSE. Before swapping them in, I need to confirm they are 2 and 1 respectively, because a mismatch would silently swap the checked and unchecked colours. SingleView's own parameter is still called st, so I'll rename it to colorType in all four animProgress and setProgress overloads. That way the call sites and the callee agree on what the argument is.

The local renames are itemWidth for dp4080, setViewWeight for the setDate parameter, and heat for maxVoice. They are purely cosmetic. I'm choosing itemWidth because MyDataProgressAdapter already uses that name for its 100dp width. I'm making the same constant substitution in MyDataProgressAdapter and ShareMyDataProgressAdapter, which pass the same literals, so all three adapters read alike. A larger refactor that pulls the shared width logic into one helper is tempting. But the adapters use different widths and different progress signatures, so I'm keeping this to renames.

Behaviour has to stay identical. The width comparison keeps its strict less-than. The division only happens on that branch, which is reached from binding, so there is at least one item. getMaxProgress keeps its logic: a value equal to otherMax still replaces it, and the later small-maximum and 95% scaling are untouched. The progress argument stays total_heat / max * 100. In MyDataProgressAdapter, dropping the (float) cast from (leo / max) is only equivalent if the division is already floating point there. I should check the types of max and the heat value before relying on that. The setDate parameter name is not part of any call site, so callers need no change.

A test should pin down the observable results. For a list whose items fit on screen, the layout width should be the screen width divided by the item count. For a longer list, it should be the fixed item width. Checked items should pass the same style code as before and unchecked items theirs. getMaxProgress should return the same value for a given list as it did before, including when two items share the top heat.